When a bubble removes itself from the panel's list of bubbles while the panel is painting, as happens when a bubble's own thread finishes, painting can fail partway through or skip the bubbles that remain. Painting should always draw every bubble that was present when it started, even if one disappears during the pass.

The panel keeps its bubbles in a plain ArrayList and hands out that live list through getLesBulles, so bubbles can remove themselves through it. paintComponent probably iterates that list to call fillOval for each bubble. If a removal lands mid-iteration, an ArrayList iterator fails fast with ConcurrentModificationException, and an index-based loop would shift and skip the next element. Either way the rest of the bubbles are not drawn. I'd rather not synchronize painting and removal on a shared lock, since that couples the Swing thread to the bubble threads. Handing out a copy instead of the live list would also break the self-removal the accessor comment describes. A CopyOnWriteArrayList fits well: reads and iteration far outnumber additions and removals, iterators work on a snapshot, and callers keep the live list. So the field and getLesBulles's return type change, and the import changes with them. Callers of the accessor probably need a look for the new type.

For the test, I extend the DebugGraphics counter with a hook that runs on the first fillOval. It stands in for another thread removing index 0. With two bubbles added, painting must still count two ovals, because the snapshot holds both.